The portal's menu dialogs are being reorganised. The screen-choice dialog should offer only the main and secondary menus. The restart dialog should become a plain OK/Cancel confirmation for the session. Showing the splash and resetting the game become two separate menu entries, each with its own OK/Cancel dialog. The dialog tests still expect the old sixteen entries and the old button layout. They also leave a dialog, the main screen and the download flag behind for the next test. The tests need to match the new menu, cover the new confirmations, and run independently of one another.

The dialog test opens each menu entry by index and checks its dialog type against a sixteen-element table. In the handler, the screen dialog (index 12) currently carries a third button that shows the splash. The restart dialog (index 13) currently offers session reset, game reset and cancel. The handler is moving the splash action to a new entry 16 and the game reset to a new entry 17, both type 1 with OK/Cancel. The test's type table therefore has to grow by two entries, both 1, to stay in step with the handler's table.

In dialogCommandsDoTheirWork, the test currently uses the second soft key (-7) on dialog 12 to reach the splash and then checks that the config mode changed. That key now means the secondary menu. I will reset the home screen before pressing -7 and assert that the main screen becomes current, as I already do for -6. The mode check moves to entry 16 via -6. For entry 17, -6 should reset the game, land on the home screen and leave no dialog open. I assert both conditions so that a dialog which silently stays open after the reset is caught.

The tests share static state: ImageUtil.dialog, ImageUtil.mainScreen and Session.showDownload. Entry 15 sets showDownload, and opening some entries builds a main screen. The setup only makes a new canvas, closes the dialog and shows home, so a test can inherit a main screen or a pending download from an earlier one. An after-each cleanup that closes the dialog, nulls mainScreen and clears showDownload keeps the order of the tests from mattering. I prefer this to widening the setup, because it clears the state exactly where it was created.

I also want coverage of the parent action on a selection screen. It should raise a type-12 confirm dialog. Moving down, toggling with fire and confirming should send "10 10,0,77" and leave the entry's flags at 10, with no dialog left open. After that, a CloseAction on a freshly executed ParentScreen should move away from it. Why toggling yields exactly those values is probably worth checking against the entry parsing before I rely on it.